The achievement behaviour for found words is only covered end to end: one test plays a match on easy and checks that the 20-words achievement is unlocked after enough words. Nothing pins down the exact threshold (one word short must not unlock it, reaching the goal must), that a higher achievement stays locked, or how the stored achievement progress behaves in preferences. I want a focused test that fixes these rules so that a regression in unlocking or in saving progress (overwriting a better value, or reporting an achievement as newly obtained twice) is caught quickly.

The existing menu test launches to the main menu, plays through a match, continues after `panelMatchEnd` and traces words until twenty have been found on EASY, then checks that `Games.Achievements.unlocked` contains the 20-words id. That proves the whole flow works but says nothing about boundaries. It reaches the goal in one sweep of tracing, so an off-by-one in the comparison would probably go unnoticed. It also never looks at the preference layer that records achievement progress.

I don't need to drive the UI for this. The game already exposes `updateAchievementsFoundWords(EASY, n)`, and `prefsManager` has `setAchievementUpdatedIfImproved` and `getAchievementValue`. I can call them directly on the GL thread through `driver.onGl`, which makes the test fast and precise. I still launch to the main menu and wait until `googlePlayGamesLoginState` is LOGGED_IN, because unlocking probably depends on being signed in. I clear `Games.Achievements.unlocked` first so that nothing left over from launch or earlier calls gives a false positive. Calling the update with 19 must not unlock the 20-words achievement. Calling it with 20 must unlock it and must leave the 50-words one locked.

For the preferences I use `FindwordsAchievementType.FOUND_WORDS_EASY_50` and run this sequence: 30 not obtained, 50 obtained, 60 obtained, 10 not obtained. The rules to pin down are these. Progress alone does not report a new achievement. Reaching the goal reports it once. A later higher value does not report it again. A lower value reports nothing and does not overwrite the stored value, so `getAchievementValue` ends at 60. Prefs are probably only safe to touch on the GL thread, so I gather all the results inside a single `onGl` call, return them as a boolean array, and assert each entry outside with a descriptive message. This relies on the stored value for this type starting below 30 in a fresh launch, which probably holds but is worth a look.

Only this test file changes. The production methods already exist, and the new test finishes the driver like the others do.